The checkout screen now needs a way to confirm an order, to show an error message when placing the order fails, and to let the user go back to checkout from that state. The checkout layout's typed view holder does not expose these views yet, so the activity cannot reach them the same checked, non-null way it reaches every other checkout view. The holder should expose them alongside the existing ones. Binding should still fail loudly if any expected view is absent, so a broken layout is caught at bind time rather than later as a crash.

The binding class for activity_checkout holds typed references to 30 views, each a public non-null field. Its bind method looks up each one with ViewBindings.findChildViewById by R.id. If a lookup returns null, it breaks out of the missingId block. Only when every lookup succeeds does it cast the root to LinearLayout and call the private constructor with all the views in a fixed order. The class comment promises exactly this: an instance exists only after every view was found.

The checkout layout is gaining four views. There is a clickable confirm-order container, btnConfirmOrder, which is a RelativeLayout, with its label btnTextConfirmOrder, a TextView. There is an orderErrorText TextView for showing a failure, and a backToCheckoutButton Button. The activity code that drives the confirm and error flow needs typed handles to these. Right now it would have to fall back to raw findViewById calls, losing both the typing and the up-front check.

I am adding each of the four as a non-null field, wiring it through the constructor and adding a matching lookup in bind. I could make them nullable, or look them up separately in the activity. Either would break the class's single contract that every public field is non-null for the binding's lifetime, and it would scatter view lookup across two places. I keep the existing ordering convention. The three new entries go between applyPromoCodeBtn and continueBtn, and orderErrorText goes between orderDetailsRecyclerView and orderOverviewSection, in the field list, the constructor signature, the assignments, the lookups and the final constructor call alike. The constructor takes a long list of positional arguments, several of the same type. A mismatch between the signature and the call in bind would be easy to miss, so I line them up carefully.

The main edge case is stricter binding. Once these lookups exist, any layout variant of activity_checkout that lacks one of the four ids makes bind take the missingId path and fail, where today it succeeds. Every resource qualifier version of the layout still needs a check that it declares all four, with view types matching the declared field types. A Button in one variant and something else in another would fail at the typed assignment. The ids mix naming styles; order_details_recycler_view is snake case while the new ones are camel case. I use the R.id names exactly as the layout declares them. The comments stating the view count also move from 30 to 34 so they stay truthful.

Beyond this class, the layout XML has to declare the four ids. The checkout activity has to use the new fields for the confirm, error and back-to-checkout behaviour. That wiring still needs a look, because it is not part of this class. New binding classes for the loyalty points summary, invoice and login screens follow the same lookup-then-construct pattern. I keep this class consistent with them.

A test should inflate activity_checkout, bind it, and assert that backToCheckoutButton, btnConfirmOrder, btnTextConfirmOrder and orderErrorText are non-null and of the expected types. It should also check that a few neighbouring existing fields, such as continueBtn and orderOverviewSection, still point to the right views, because those arguments shifted position. A second case should bind a root missing one of the new ids and confirm that binding fails and names that id. The failure message is probably the same "Missing required view with ID:" text the other binding classes use.